The recommendation fragments in com.evlavo.fund.recommend still import the old support-library SwipeRefreshLayout and take HbRecommendFund60Bean from the datalib entity package. That package no longer holds the bean. The pages should build against AndroidX and the fund-side entity so they compile with the rest of the module.

This fragment extends FragLazyLoad and uses android.support.v4.widget.SwipeRefreshLayout for pull-to-refresh. It calls into com.evlavo.datalib.api.DataApi and reads HbRecommendFund60Bean from com.evlavo.datalib.entity. The neighbouring recommend classes are moving to androidx annotations, androidx.fragment, material TabLayout and androidx.swiperefreshlayout. DataApi itself now imports the bean from com.evlavo.fund.entity. With both libraries or package locations in play, the SwipeRefreshLayout types and the bean type no longer line up across these classes, so this file has to follow.

The fix here is only two imports. SwipeRefreshLayout comes from androidx.swiperefreshlayout.widget, and the bean comes from com.evlavo.fund.entity, next to RecommendFundItemList. The class names and how they are used stay the same, so no other code in this file changes. I still need to check the rest of the file for other support-library imports that the hunks don't touch, and confirm the layout XML references the AndroidX widget. A build of the module is the real check, followed by a quick manual run of the recommendation tab with its pull-to-refresh.